The grammage converter screen shows one width but computes with another. When the main screen has a computed width in largura_new, the converter displays that width, yet the conversion still uses the original CalcTEX.largura. The result then disagrees with the width the user is looking at. For fabric types 6 and 7, whose width is in millimetres, the converter also treats the number as metres, so those results come out a thousand times too large. The conversion should use exactly the width the screen shows, in the right unit for every fabric type.

Right now onCreate calls calcula_gramatura before the local largura field is filled. That field is then set from CalcTEX.largura_new, or from CalcTEX.largura when Geral.checa_zero says largura_new is empty or zero. calcula_gramatura itself always reads CalcTEX.largura. So whenever the main screen has computed a new width, the displayed width and the width used in the multiply or divide differ. The comment in onCreate already admits this mismatch.

The fix I want is to make calcula_gramatura read the screen's own largura view. That view already holds the chosen width, so the checa_zero preference lives in one place. The alternative is to repeat the largura_new-or-largura choice inside calcula_gramatura, but that creates two copies of the rule that could drift apart. Reading the view does mean the first calcula_gramatura call has to move after the width is set in onCreate, otherwise it reads an empty field.

The unit problem is separate. Types 6 and 7 take the multiply branch, together with 3 and 4, but their width is in millimetres. I'll divide nr_largura by 1000 for those two types before branching, so 200 with a 25 mm width gives 5. The empty-width path still sets nr_largura to 0 and calls finish(), which only schedules closing, and I'm not changing that here. Dividing 0 by 1000 is harmless. I'll update the class comment and the example comment to match.

A test should set up a width on T1 and compute so that largura_new reads 1,60, then open the grammage converter. It should check that the screen shows 1,60 and does not finish, type 320, press Calcular and expect 200, then return and see 200,00 in gramatura. It would be worth adding a case for type 6 or 7 to pin the millimetre scaling. Also worth a look: whether Converte sets largura_new for those types in a way that this scaling agrees with.